The fragment that hosts the chat background picker still composes the old BackgroundSelectScreen over BackgroundSelectViewModel. The chat room background feature now lives in its own screen and view model, so this host shows the wrong UI and state. The fragment should render the chat room background screen, backed by its view model, with back handling unchanged.

Right now the inner content lambda, ComposeFragmentContent, gets the fragment's view model through ComposeFragment.ownerOf and passes it, cast to ScreenViewModel, into BackgroundSelectScreen.show. It also passes a freshly built BackEventLambda plus the masks 64 and 0. The lambda only runs that body when the changed bits under mask 11 differ from 2 or the composer isn't skipping; otherwise it calls skipToGroupEnd. I want that skip check, the back callback and both masks left alone. The only change is which screen is drawn and which view model type it reads.

The host fragment is changing too. It now creates its lazy view model as ChatRoomBackgroundViewModel, so ownerOf's return type changes as well. Here I type the local accordingly and call ChatRoomBackgroundScreenKt.ChatRoomBackgroundScreen, casting to DiaryViewModel because that is the parameter type the screen takes. That cast only holds if ChatRoomBackgroundViewModel is a DiaryViewModel subtype, which still needs a look. A test should pin down that the fragment composes the chat background screen with the fragment's view model, and that pressing back still reaches the fragment.